The activities screen no longer builds against the rest of the app. The shared dialogs, the view model containers and the group call response model have all been reshaped, but this screen still uses the old names and shapes everywhere. The invitation-to-group-call conversion is also out of step with the current model's fields and id types. The screen should compile and behave exactly as before: the same dialogs, texts, colours and dismiss behaviour, the same notification list, and the same fallback values when an invitation is converted. This matters because the activities tab is where users accept or reject group invitations.

Today the route collects the group, home and setting UI state through `container.state`. It opens a delete-confirmation `ModalCustomDialog` and nine error `PopUpDialog`s, all using the older parameter names: `dialogTitle`, `dialogBody`, `confirmBtnText`, `onConfirmBtnClick` and so on. The screen builds its rows with a direct `items(sortedNotificationList)` block inside the `LazyColumn`. `toGroupCallResponse` fills `organizationInfo` with an `isAdmin = false` flag and passes the invitation ids straight through. None of this matches the shapes the neighbouring screens now use.

The cause is plain API drift. Elsewhere `ModalCustomDialog` is already called with `title`, `description`, `noBtnText`, `yesBtnText`, `yesBtnColor`, `onNoClick` and `onYesClick`, so I follow that shape for the delete confirmation. `PopUpDialog` should take `title`, `description`, `buttonText`, `buttonColor` and `onBtnClick`. I still need to check its declaration to confirm there is no required parameter I'm missing. The containers expose `stateFlow`, which I collect the same way as before.

I'm keeping every dialog's behaviour as it is. The confirm button still closes the delete dialog first and only then deletes the selected notification, if one is selected. Each error dialog still just clears its own flag. The string resources and `accent100` colours stay as they are. Some dialogs reuse odd string pairs: reject error 1 uses the invalid-path title with the invalid-invite-status body, accept errors 1 and 2 share the same strings, and accept error 3 shows the reject strings. I carry these over untouched, because this work is about making the screen build, not about copy.

For the list I hand the rows to `ActivitiesLazyListContent`, invoked on the `LazyColumn` scope. It takes the sorted list and the four callbacks: join, reject, accept and delete. I choose this over keeping the inline `items` block so the row-building logic lives in one reusable piece. Before I rely on it, I need to confirm that its signature returns a `LazyListScope` extension, and that it still gives each row all four callbacks so the row can decide which ones apply.

In the conversion I rename `organizationInfo` to `orgInfo` and drop `isAdmin`, since the org info model no longer carries it. The comment loses the "isAdmin is always false" sentence to match. The invitation's `groupcallId.id`, `orgId.id` and own `id` are apparently no longer `Long`, so I convert them with `toLong()`. The null fallbacks stay as they are: id 0L, empty roomId, title "Unknown", org name "Unknown", alias "Unknown". One edge case needs a look. If those id fields turn out to be strings, `toLong()` throws on non-numeric input instead of falling back to 0L. In that case `toLongOrNull()` would be the safer choice, and I should check the payload type before settling on it.

Other screens change alongside this one, such as the account edit, drawer and profile detail screens, but they don't affect this file's logic. For tests, I want a unit test of `toGroupCallResponse` that covers two cases. A fully populated invitation should map each id, the title, the room and the org name across. An invitation with null `groupcallId`, `orgId` and alias should produce the documented fallbacks. A Compose test should check that confirming the delete dialog closes it and deletes only when a notification is selected, that dismissing it deletes nothing, and that each error dialog's OK clears only that dialog.